In the live program list, a row whose item has no image URL keeps showing the logo from whatever item was in that recycled row before. This makes programs appear with the wrong channel logo. Rows without a logo should show no image.

In the adapter's bind step, `holder.sdvLiveLogo.setImageURI` is called only when `item.getImg()` is non-empty. The existing comment already says that otherwise a recycled row keeps its earlier image. Because RecyclerView reuses view holders, an item with an empty or null URL inherits the previous item's logo. The title is always set, so only the logo goes stale.

The fix is an else branch that clears the image by passing a null Uri to `setImageURI`. The cast to `(Uri) null` is needed because the method is probably overloaded with a String parameter, so a bare null would be ambiguous. I prefer clearing over showing a placeholder because it changes the fewest things. Any placeholder configured on the view may still show once the image is cleared; I haven't checked how the view is set up. I'll also rewrite the comment so it matches the new behaviour. A test should bind an item with an image, then rebind the same holder with an empty-image item, and assert that the logo's URI is cleared.